In UserAlbumListActivity, the photo and video pickers hand the image-engine singleton from ImageConfigs to the picker entry point b_2.a only after an explicit cast to a_2. That cast is redundant and ties the screen to a picker-internal type. The pickers should take the singleton directly and behave exactly as they do now.

Right now selectAlbum and selectVideo both call b_2.a(this, true, true, (ImageConfigs.getInstance() as a_2)). If ImageConfigs.getInstance() is declared to return a type that b_2.a accepts, the cast does nothing useful. It only adds a runtime check and an import of com.huantansheng.easyphotos.c.a_2. I probably need to make sure ImageConfigs implements or returns the engine interface, because this file only compiles without the cast if the return type is already compatible. That check belongs in ImageConfigs, not here. I prefer it over keeping a cast at each call site. Both pickers then share one typed source, and a future third picker cannot forget the cast.

Once that holds, I pass getInstance() straight in and drop the a_2 import. The rest of each builder chain stays as it is: the fileprovider authority, maxCount, the "video" filter, f(15), and the SELECT_ALBUM and SELECT_VIDEO request codes. A test or manual check should open both pickers and confirm they launch with the same limits and the same preselected photos as before, with no ClassCastException.